The WeChat pay hand-off in MWebView launches its external activity with a bare request code, 51. PayDialogFragment matches that same number in onActivityResult to resume the pay-result query. The link between the two depends on two literals staying in sync. The code should be shared and named so the two sides cannot drift apart.

When MWebView intercepts a WeChat pay URL, it either starts the intent from the context or, if the fragment is added, calls fragment.startActivityForResult with 51. PayDialogFragment's onActivityResult checks requestCode == 51 while intentWxState is 1, then calls queryPayResult. It separately uses 53 for the external-browser hand-off that ends in cancelPay. Nothing ties MWebView's 51 to the fragment's 51. If someone renumbers one side, the post-WeChat query silently stops firing.

I'll import the small package's Constant class into MWebView and pass Constant.INTENT_WX. PayDialogFragment is moving to the same names, INTENT_WX and INTENT_OUT. There is also a separate com.galtetec.lrsmallsdk.Constant for pay result codes, so I import the small one explicitly to avoid confusion. INTENT_WX must keep the value 51 and stay distinct from INTENT_OUT. A test should confirm that a result arriving with INTENT_WX still triggers the pay query.